The list fragments, SubFragment among them, still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They also drive it through single-letter calls such as `i(true)`, `g(true)`, `d()`, `c()` and `b()`, whose meaning is unclear. The refresh library now needs to come from the `com.scwang.smart.refresh.layout` package, so these fragments need to build against it. The pull-to-refresh and load-more behaviour must stay as it is today: both are enabled, the indicators stop after each load, and "no more data" appears at the right time. The calls should also say what they do, so the next person can maintain them.

In SubFragment the refresh layout is set up in the view setup. Two calls with unclear names, `i(true)` and `g(true)`, turn on pull-to-refresh and load-more, and the fragment registers itself through `setOnRefreshLoadMoreListener`. In the ranking callback, if `rankBeans` is still empty, `updateStatus(0, 11, "")` runs. Otherwise `d()` and `c()` run, which end the refresh and mark that there is no more data. In the paged load, `d()` and `b()` end the refresh and the load-more after the beans are appended, and then `pageIndex` advances. The empty view is built with `createEmptyView((ViewGroup) mSmartRefresh)`.

The need comes from the library move. The imports name the old package, so the file probably stops compiling once the dependency points at `com.scwang.smart.refresh.layout`. The single-letter methods would also have to match whatever the new class exposes. I map each call to its named counterpart by the role it plays here: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I keep the order and the branches exactly as they are, so behaviour does not drift. In particular, the ranking path still finishes with no-more-data, the paged path still calls plain `finishLoadMore`, and `pageIndex++` still runs only on that non-empty path. I could keep the old package alongside the new one, but that means two copies of the same widget and leaves the cryptic calls in place. The same renaming is needed in GuessFragment, MaterialFragment and NineSubFragment. GuessFragment's listener interface becomes `OnRefreshLoadMoreListener`, and MaterialFragment's `j(false)` becomes `setNoMoreData(false)`.

Once the widget comes from the new package, the `(ViewGroup)` cast is probably redundant, assuming the new SmartRefreshLayout is itself a ViewGroup. That leaves the `android.view.ViewGroup` import unused, so both go. I still need to check that `createEmptyView` accepts the layout type without the cast, and that any layout XML and the Gradle dependency refer to the new fully qualified class name. If they don't, inflation fails at runtime rather than at compile time.

A test should pin down several things. After a first page loads, the refresh indicator stops and load-more stays enabled. When the ranking data is non-empty, the footer reports no more data. When it is empty, the status view shows instead. A failed or empty page leaves `pageIndex` unchanged, so the same page is requested again. A quick run that inflates each fragment's layout also confirms that the XML class names match the new package.